The product detail screen's shared-element animation image still refers to its disk-cache setting through an unclear class name. The completion flag it uses still comes from the old refs package. Both should use the project's current, readable types so the screen builds and reads clearly.

When the "animation" extra is true, the activity builds an image request for the product image and sets its diskCacheStrategy to NONE through `com.bumptech.glide.load.engine.b_2`. That name is unclear and does not match how the adapters refer to cache strategies. They use `DiskCacheStrategy` and are moving from SOURCE to DATA. I'll point this request at `DiskCacheStrategy.NONE`. The value stays NONE, so the animation image is still never written to disk. Only the type reference changes, not the behaviour. The rest of that block stays as it is: apply `ImageOptions.defaults`, then load into `animationImage`.

Separately, `refs.Flag` is being replaced by the completion-flag type in app.state. I'll import it under the alias `Flag` so every existing use in this large activity keeps compiling without edits. Other uses of `refs.Flag` across the project probably need the same switch, and I should check them. A test should confirm the animated launch still loads with caching disabled, and that the code using Flag behaves as before.